The button actions in this login/registration dispatcher still send their UI events through the view model's old `handleEvent` entry point. The view model's event API has moved on, so these calls are out of step with the rest of the auth flow. Register, forgot-password, retry, reset and password-validation actions should go through the current event entry point and keep behaving exactly as they do now.

`perform()` switches on `kind`, and several branches hand an event object to the view model. These are `ResetValueWhenDialogClosed` before navigating to Login, `RegisterClick`, `ForgotClick`, `ResetRegisterNew` after turning off `isRetryEnabled`, `OnResetValue`, and `ResetPasswordValidations` in the default branch. All of them use `handleEvent`. The view model now takes events through `sendEvent`, and nearby actions in the auth flow are being brought in line with its current API. These call sites need the same update. The fix is a rename at each call. There is no reason to restructure the switch or fold the cases together, because every branch's ordering and side effects should stay as they are.

Two orderings in particular must hold. In case 0 the reset event has to go out before the Login navigation is launched. In case 4 the retry flag has to be cleared before the event is sent. I still need to check whether `sendEvent` runs synchronously or queues the event. If it queues, the case 0 comment about state being reset before navigation might no longer hold. A test should confirm that each kind dispatches the expected event object once, including the default for kinds above 7, and that case 4 leaves `isRetryEnabled` false.